ScreenRouterLambda cannot serve as the recompose-scope callback for the login, change-email and set-password screens because its callbacks use the project's own Action type, while those screens hold standard Kotlin function values. Each screen therefore repeats its own restart lambda. Make it accept the Kotlin function types so the screens can share it.

ScreenRouterLambda implements Function2 and stores two callbacks, navigator and onAction, typed as Action. Its constructor takes them first, then changed and forceFlags, and takes the screen index last, so argument order differs from field order. The screens hold Function0 callbacks and hand inline lambdas to updateScope that call themselves again with updateChangedFlags(changed | 1). I will retype both fields and both constructor parameters to Function0 and import Unit, Function0 and Function2. I prefer this to wrapping every Function0 in an Action adapter at each call site, because adapters add allocations and repeat the same code in every screen.

The screens then pass their index last: 0 for change email, 2 for login and 4 for set password. The label classes also move to Function2 and Unit. I still need to check that invoke dispatches on screen and reapplies the changed | 1 update. A test should recompose each screen and confirm it receives the same two callbacks and the forwarded flags.